The search screen's getSearch method copies its keyword parameter into a second local variable, keywords, only so the click callback can read it. That leaves two names for the same value and makes the code harder to follow. Tidy it up so one name is used throughout, with the same behaviour.

Today getSearch takes a plain String keyword and right away assigns it to a final local, keywords. That local is passed to apiInterface.getSearch. It is also read inside the anonymous callback that builds the Intent, which puts it under both "Name" and "Keyword" alongside "ItemID" and type "Search". The copy is probably there only because anonymous inner classes need a final variable to capture. Marking the parameter itself final does the same job, so I can drop the local and use keyword everywhere.

Behaviour should not change. The same value goes to the API call and into both extras, and the ItemID and type extras stay as they are. A check only needs to confirm that tapping a result still sends the searched keyword under "Name" and "Keyword". Separately, in the favorites delete, the id goes through String.valueOf while a redundant string concatenation is appended to it. That concatenation can go too.